The app's logging and shared helpers are scattered across several names. Some places call Logger.debug, some Logger.log, and others AppLog.log. App settings and preference accessors are named inconsistently too. The movie category dialog still uses the old logger and the old theme flag on AppData, so it falls out of step with the rest of the code. The dialog should use the single shared logging facility and the current AppData theme property. Its behaviour should stay the same.

Right now MovieCategoryDialog imports Logger and calls Logger.debug twice. One call is in onCreateView, before viewModel.loadCategories(). The other is in the categoryListView observer, which logs the received size. bindViews reads appData.isThemeSimple to decide whether bgViewThemeSimple is VISIBLE or GONE. The rest of the project is moving to one logger, AppLogger.log, and to renamed accessors on AppData and PrefsStore. This dialog would then be the odd one out, and it probably would not compile once the old names go.

The fix here is a plain rename. I swap the import and both calls to AppLogger.log(TAG, ...), keeping the message strings exactly as they are. The visibility check moves to appData.isSimpleTheme with the same negation. Some other files switch to a simpleName tag, but this class already has TAG, so I keep it rather than widen the change. Nothing about when categories load, or the rule that null or empty emissions leave the grid alone, should change.

I still need to confirm that AppLogger.log accepts a tag and message pair and that isSimpleTheme means the same thing as the old flag. There is little to test beyond compiling. One useful check is that the simple-theme background still shows only when the simple theme is off.